The Other tab's "Connect third parties" entry opens the settings page, but that page has nothing to show for it. Only the push-switch page is built. Users should see the same third-party connections list there, titled as the menu entry, with working buttons. Pressing "Connected" on a linked partner such as Strava should open the partner's web page to disconnect. The connect and disconnect handlers in the connections fragment also choose their flow from the item's type, which probably does not hold the flow kind. The right flow must start, or the buttons do nothing useful.

Today `onConnect` and `onDisconnect` in `ThirdPartsFragment` branch on `item.getType()`. The comment lists the meanings: 0 is Facebook, 1 is Google Fit, 2 is the web-view flow, 4 is S Health, and anything else does nothing. `ConnectionItem` probably keeps that flow kind in its mode, and type probably means something else. If so, a row's button falls into the wrong branch or into none. For a Strava row the user would not reach `ThirdPartsWebViewActivity` carrying the disconnect label. I still need to check how `ConnectionItem` fills both fields before I rely on that.

The smallest fix is to read `item.getMode()` in every branch of both handlers and keep the branches themselves as they are. Disconnect through the web view still starts for result with request code 1. Connect through the web view still uses plain `startActivity`, so statuses do not reload when it returns. Facebook disconnect still sends `facebookToken`, which may be null, to "RemoveFacebookAccountOp". Google Fit connect still uses 222 while its disconnect uses no request code. S Health still uses 333 for both. I could translate type into mode inside the fragment instead, but that keeps a second encoding alive and hides which field carries the meaning. I keep the comment in step, renaming "Type" to "Mode".

The settings page needs its own work. `SettingsDetailActivity` builds the switches for type 0 only. I give it an else branch that sets the action bar title to `R.string.menu_connect_thirdparties` and puts a new `ThirdPartsFragment` into `R.id.container`. That branch catches every non-zero type, not just 1. That is acceptable while 1 is the only other page, and the class doc now describes type 1.

A test should open the page as the Other tab does, with `SettingsDetailActivity.start(other, 1, "settings/connect3rd")`, for a signed-in user who has one linked partner. It waits for "Connected" to appear, then checks that the title is shown and that exactly one "Connected" button exists. Clicking that button must start `ThirdPartsWebViewActivity` with `operation_extra` equal to the `disconnect_strava` string. That pins down both the hosting and the mode-based dispatch in one pass. The existing list test should keep passing unchanged.